IMAP commands reach their pooled connection through a method called getFolder(), even though it returns the session (a PooledImapConnection), not a folder. A getSession() accessor already exists. The misleading name should go, so command code reads accurately and has one clear way to reach the session.

Right now ImapCommand has two accessors for the same thing. getFolder() casts getConnection() to PooledImapConnection, and getSession() simply calls getFolder(). Subclasses mix the two. ImapCapabilityCommand uses getStore() for auth mechanisms and getFolder() to set the unknown capability keywords. The keywords, state, folder info and read-only flag all live on the session object, so calling it a "folder" misleads anyone reading the command code.

I'll move the cast into getSession() and delete getFolder() outright rather than keep it as a deprecated alias. That would leave two names for one object, which is the confusion I'm removing. Because ImapCommand is abstract and the commands subclass it, dropping the method makes every remaining caller fail to compile. That forces me to switch them all: the capability, authenticate, command-with-args, select-folder, folder-lookup, id and ByteStreamBase commands. Behaviour should stay identical, so tests only need to confirm that the capability keywords and the session state still end up on the pooled connection.